The shared settings accessors on Global are misspelled: gloablOther, gloablFont, gloablBarcode1D and gloablBarcode2D. Every caller has to copy the typo, which is easy to get wrong and reads badly next to correctly spelled accessors like globalPrintInfo and globalLabel. Callers should be able to use the correctly spelled names instead.

Right now this printer-selection screen reads and writes the current printer through Global.gloablOther().printinfo in three places. It reads it into info when the screen is created, writes the chosen name and address back when a row is clicked, and compares slot 0 case-insensitively in the list binder to pick the teal or white marker. The same misspelling runs through the barcode, image and property screens, MainActivity, the KM printer code and the tests. Meanwhile globalPrintInfo and globalLabel are already spelled correctly, so the naming is inconsistent.

I'll rename the accessors on Global to globalOther, globalFont, globalBarcode1D and globalBarcode2D, then update every call site, including the doc comment in the image screen and the Robolectric tests. I'm not keeping deprecated aliases. Every caller is in this project, so a full rename is cleaner and any missed caller will fail to compile. Behaviour shouldn't change, so the existing tests are the check. Selecting a row should still store the lowercased name, the MAC and an empty third slot, and the header should still show the name uppercased.